DateUtil's parsing helpers repeat the full date-time pattern as a literal string, even though the class already has a field for that pattern. They should use the shared pattern, so one edit updates every helper and the class stays consistent with the literal cleanup going on elsewhere.

Two methods in DateUtil each build a SimpleDateFormat from the hard-coded "yyyy-MM-dd HH:mm:ss". The first parses the input with it, then calls applyPattern(strFormat) to reformat. The second uses it only when inFormat is null, otherwise it uses the caller's inFormat, then applies outFormat. The class already refers to dateFormatYMDHMS, which probably holds that same full date-time pattern. I still need to confirm its value matches exactly, or parsing behaviour would quietly change. I also need to confirm it is a static field reachable from these methods.

I'm switching to the existing field rather than adding another constant, because that field is already the class's name for this pattern. Behaviour must stay the same. A test should parse a "yyyy-MM-dd HH:mm:ss" string through both methods, once with a null inFormat and once with an explicit one, and check the reformatted output. Related literal cleanups are happening in the HTTP, download, language and update utilities.